The game center screen still calls helpers by their old names: the download store's count and lookup methods, the list views' refresh and load-more calls, the cache reader, the game JSON parser, the typed API request and the preference getter. The rest of the app is moving to one consistent set of names for these helpers, and callers such as the item-status receiver and the prize screen are already being updated. The game center needs the same update so the project builds again. Its behaviour must not change: download badge, list refreshes, cached home data, category top lists and the package-version check.

The game center activity reaches into several shared helpers. `onActivityResult` and the startup code size the download badge from `downloadManager.getTaskCount()`. They refresh the rank and "new" list views with `refreshDownloadState`. The cached home page is read with `GameCacheReader.read`. Both category top lists are fetched through `ApiRequest.send`, and their lists are closed off with `setLoadComplete(true)`. The package-version check reads `appPrefs.getString("PacketNameVersion")`. Each game in the top, commend and today arrays goes through `GameParser.parseGame`. All of these helpers are being renamed or relocated project-wide, so every one of these call sites breaks.

The fix is to follow the new names rather than add shims. The download store becomes `countUnfinished` here, and `existsByPkgNameAndType` in the item-status receiver. The list views get `refreshButtons`, with a single-item `refreshButton` for the recommend view. Cache reading becomes `CacheReader.readCacheFile`. The typed POST becomes `ApiRequest.postTyped` with the same URL, type token, params and callback. The preference getter becomes `getStringOrEmpty`, and game parsing moves to `RequestThread.parseGame`. I could keep deprecated forwarding methods under the old names so this screen changes less. That would leave two spellings of the same operation alive, and the other callers are already being switched, so I'd rather move every caller at once. Two imports have to follow: `GameCacheReader` becomes `CacheReader`, and `GameParser` gives way to `RequestThread`.

Since this is meant as a pure rename, I keep every argument as it is. The rank views still get `downloadManager`. The category lists keep 0 for single games and 16 for online. The load-more calls still receive `true`. One thing needs a careful look, though. The comment above the single-category call says the list is complete and load-more is switched off, yet the call will now read `setLoadMoreEnabled(true)`. The other callers pass `json.getAppCount() == size`, which is true exactly when everything is loaded, so the argument probably still means "complete". I still need to read the list view's implementation to confirm that `true` does not turn load-more on. If it does, the name and the meaning disagree, and that has to be settled before this goes in rather than left alone.

The preference change needs the same scrutiny. The version check calls `.equals(version)` on the stored value. If the old getter could return null for a missing key and the new one returns an empty string, a first run now compares "" against the server version instead of risking a null dereference. That mismatch still sets `isGetAll`, which is the behaviour the comment describes. It is worth confirming what `getStringOrEmpty` returns. The badge logic stays the same: VISIBLE when the count is above zero, INVISIBLE otherwise. I should still check that `countUnfinished` counts the same tasks `getTaskCount` did, because a broader or narrower count would show up directly in the badge number.

Nothing else in this file depends on the old names, since the parse loops, the broadcast of `game_cache` and the JSON walk stay as they are. The views used here, the download DAO in `BaseActivity`, `AppPrefs`, `ApiRequest` and `RequestThread` all have to expose the new names with the same signatures. Any remaining caller of the old names elsewhere also has to move.

A test should pin down behaviour, not names. With no downloads the badge is INVISIBLE, and with N unfinished tasks it shows N. A non-empty cache file produces one `game_cache` broadcast carrying the file's JSON. The single and online category requests carry `categoryid` 0 and 16. After the category lists load, load-more behaves as it did before. A stored version that differs from the server's sets `isGetAll`, an equal one clears it, and a missing key sets it without crashing.